The member-list LiveData no longer compiles: registering and unregistering its content observer with the content resolver fails because the observer is held in a nullable, mutable property. The module has to build again without changing when the observer is registered or released.

In onActive the class creates contentObserver and then registers it with context.contentResolver and with the member dao. onInactive checks that it is non-null, unregisters it from both, and sets it to null. contentObserver is a mutable nullable property, so Kotlin cannot smart-cast it after the assignment or the null check. The resolver's registerContentObserver and unregisterContentObserver take a non-null ContentObserver, so those two calls are what fail. The dao calls probably accept a platform or nullable type and compile as they are, so I leave them alone.

I could copy the property into a local val or wrap each block in ?.let. But both calls sit right after the assignment or the null check, and LiveData calls onActive and onInactive on the main thread. So a non-null assertion at the two resolver calls is the smallest fix, and it keeps the flow exactly as it is. A test should confirm the module builds and that an active observer still gets member changes, then stops getting them once it goes inactive.